The cache services that are started with startForegroundService each have to post the audio-cache notification right away. Today every such subclass repeats the same onStartCommand override to do this, and a new subclass can easily forget it. The base class should handle the foreground notification itself. Each service should only state whether it runs in the foreground, so the two that need it behave as before.

Right now CacheIntentService has a final helper, startInForeground, that posts an ongoing notification. It uses the "audio_cache" channel, the audio_manager_notification_channel title and the stat_sys_download icon, under the R.id.audio_cache_file_notification id. AudioCacheSaver and AudioCacheUpdater each override onStartCommand only to call that helper and then defer to super. FileDownloader and AudioCacheLoader never call it. Nothing forces a subclass to decide, so a service started with startForegroundService that forgets the override would fail to post its notification in time.

I will make the base constructor take a boolean next to the name and keep it in a final field. The base class overrides onStartCommand: when the field is true it calls startForeground with the same notification, and then it returns super.onStartCommand. The helper goes away. Because the argument is required, every subclass has to state its choice when it is built. The Saver and the Updater pass true and drop their overrides. FileDownloader and AudioCacheLoader pass false. The timing stays the same, since the notification is still posted in onStartCommand before the IntentService machinery runs. A test should check two things: starting the Saver or the Updater puts the service in the foreground with that notification id, and the Loader or the Downloader does not.